When a learner improves on one question, the skill value is copied to every row that uses the same phrase, even rows where it is only a wrong option. One phrase appears as a distractor in many questions, so progress spreads where it was never earned. Only rows that have the phrase as their prompt or as their correct answer should receive the value.

The method reads the skill from row question_id, then runs four updates on TABLE_QUEST. One matches rows whose KEY_QUES equals the escaped text, and three match rows where KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. The option updates ignore which option is correct. A row where the phrase is only a distractor gets the same skill as one where it is the right answer, and the comment above them says as much for the phrase that is an option in many rows. I keep the prompt update as it is. I narrow each option update by adding a condition that the row's answer column equals that option column (answer=opta, answer=optb, answer=optc). This way a row only changes when the matching option is also its answer. I could drop the option updates entirely, but then the rows where the phrase is the correct answer would stop getting the value. I also rewrite the comment to describe the new scope.

I write the column names as literals. So I still need to check that KEY_ANSWER is "answer" and KEY_OPTA, KEY_OPTB and KEY_OPTC are "opta", "optb" and "optc". If not, I should build the clause from the constants. The quote escaping stays as it is. A test should seed a phrase that is the prompt of some rows, the correct option of some, and a wrong option of others. It should then confirm that only the prompt rows and the correct-answer rows take the copied value.